The register view's auth-code, login and quick-register requests send the cache store's device id. This does not match the phone IMEI that the fund registration in the splash flow now sends. The cache store's accessors are also being realigned. All account requests should report the same device identifier, the phone IMEI, so the server sees one device consistently.

Three places in IfsRegisterView fill setDeviceId from getCacheStore().getDeviceId(): the send-auth-code path, the login request, and the quick register. The quick register hard-codes channel "3" and auth code "666666". The splash activity's fund registration is moving from getDeviceCode() to getPhoneImei(). Several other call sites are moving to renamed cache store methods, such as setValue, getInt and saveMyStocks. So getDeviceId is probably going away or being folded into getPhoneImei. If it stays, these requests would report a different value than the fund registration does.

I am not adding a new accessor or a local helper. I am pointing all three setDeviceId calls at getPhoneImei, so the identifier comes from one source across the codebase. What still needs a look is how getPhoneImei behaves when no IMEI is available, for example a null or empty value. These requests would then send that value instead of whatever getDeviceId produced. A test should confirm that the auth-code, login and register requests all carry the same value as the fund registration's device code.